The UI lambda classes in app.bike.ui refer to Compose runtime types by short, unclear names: a_2 for the composer, d_2 for the modifier and b_2 for the composable lambda. That makes the code hard to read and to match against the Compose APIs it calls. It should use the real Compose type names throughout, with its behaviour left exactly as it is.

WeightedContentLambda stores a modifier typed as d_2 and content typed as s1.b_2. Its invoke casts its first argument to androidx.compose.runtime.a_2 before forwarding to the composable, with $$changed or-ed with 1 and passed through z1_2.a. These names stand for Compose's Modifier, ComposableLambdaImpl and Composer, so I will import those and retype the fields, the constructor parameters and the cast. Field names, constructor order and the flag handling all stay the same.

The same swap has to happen in the sibling lambdas: ActionContentLambda, ContentLambda, StatefulContentLambda and FocusableTextFieldLambda. In FocusableTextFieldLambda the short composer methods also get their real names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I am leaving k1.z1_2, cc_2, j1_2 and the other still-unclear helpers alone, because I can't be sure what they map to. Renaming them by guesswork would risk changing behaviour. Nothing here should change at runtime. The check that matters is that the project compiles against the real Compose artifacts. A recomposition test should confirm each lambda still calls its target with the same modifier, content and flags, for example $$changed | 1 with $$default passed through unchanged.